On the final add-device screen, the highlighted room often doesn't match the room that actually gets saved. A stored room id is treated as a list position, but unnamed rooms are not listed, so the wrong row can light up. A non-numeric stored id crashes the screen. With nothing stored, the first row is highlighted while room "01" is saved. Separately, a gateway report from any gateway ends the screen and saves the room, even while a sub-device is being set up. The highlight and the saved room should agree, and only the matching gateway's report should finish the step.

Right now the room list comes from RoomDaoUtil's findRoomNotEmptyAndDefault, which leaves out unnamed rooms. The stored room id from SpUtil under KEY_BIND_ROOM is parsed with Integer.parseInt, and one is subtracted to get the adapter position. That only works if every room from "01" upward is listed in order. Once a room is skipped, "03" selects whatever sits at index 2, which may be a different room, or an index beyond the list. A value that isn't a number throws NumberFormatException. When nothing is stored, the adapter highlights position 0, but mRoomId keeps its default "01". If the first listed room isn't "01", the screen shows one room and saves another.

I want to keep the rooms in a local variable, set it on mState.roomList as before, and choose mRoomId first. If an id is stored, use it. Otherwise, if the list has rooms, use the first room's rid. Then find the row by matching each RoomBean's getRid() against mRoomId and set that index on the adapter. I prefer this to keeping a position-based lookup with bounds checks. The list can't be trusted as dense, so the id is the only stable key, and matching by id also removes the parse entirely.

There are some edge cases. A stored id that isn't among the listed rooms now leaves no row selected, while mRoomId still holds that stored id. That seems better than highlighting an unrelated row, but I should check how the adapter behaves when setPosition is never called. An empty list with nothing stored falls back to "01", as the field comment will now say. The loop doesn't stop at the first match, so duplicate rids would select the last one; rids are probably unique. I'll update the field comment to mention the "no room is listed" case.

The event observer is the second problem. Any UPLOAD_GATEWAY event writes mRoomId into mDeviceInfo, updates the DAO and calls onSkipToNextPage. That happens during a sub-device flow, and also when some other gateway reports. I'll act on it only when mDeviceId is 0, meaning the gateway branch, and the event's device name equals mDeviceName. Otherwise I break out of the case. Getting the name requires casting the event to EventGateway. I still need to confirm that every UPLOAD_GATEWAY event really is an EventGateway, and that mDeviceName is set on the gateway branch. The mDeviceId check short-circuits first, so the other branches never touch the name. Answer 53 keeps completing the sub-device path as before. The observer comment should say it is only this gateway's UPLOAD_GATEWAY that counts.

Tests should cover these cases. A stored id "03" with "02" unnamed should highlight the row whose rid is "03". With no stored id, mRoomId should be the first listed room's rid, and that row should be highlighted. A non-numeric stored id must not crash. On the event side, UPLOAD_GATEWAY from a different gateway must not save or navigate. The same event during a sub-device flow must be ignored too. Only the matching gateway's report should save the room and move on.